The trade screens pass the bare number 17 wherever they want a centered toast or dialog, and only a comment says that it means centered. Readers should not have to decode magic numbers. Every such place should name the centre gravity directly, with no visible change for the user.

In TradeMainFragment, the relogin dialog is built once and reused. Its window gravity is set to the bare literal 17, and a comment explains that 17 is Gravity.CENTER. The same literal appears as the first argument to Toast.setGravity in TradeTableBaseFragment, OtcInstitution, OneKeyStock, VoteMainScreen and other screens, and BankCapitalTransfer passes it to a dialog's setGravity. Behaviour is correct, but the intent lives only in comments, and a typo in the number would go unnoticed.

I am using the framework constant android.view.Gravity.CENTER and importing it in each file. I considered a shared project constant, but that would only add indirection over an existing public API. Gravity.CENTER is a compile-time constant equal to 17, so nothing changes at runtime. The only risk is a missing import, and the compiler catches that. No behavioural test is needed; a build of every touched file is enough. The remaining comments that explain 17 are now redundant and can probably be trimmed.